The push broadcast receiver matches incoming intents and looks up connectivity using bare strings and numbers: action names typed out by hand, the "connectivity" service name, and network types written as 1 and 0 with a comment explaining them. The code is hard to read and easy to break with one typo, and the same problem shows up elsewhere in the SDK. I want the receiver to refer to the Android framework's own named values throughout, with no change in which broadcasts trigger a push request, what gets logged, or how network state is checked.

Today onReceive resolves the small icon and then walks an if/else chain on the action string. It compares against literal action names for boot completed, user present, package removed, and a category string, and against the connectivity change and wifi state change strings. For the network branch it fetches the service by the literal "connectivity" and calls getNetworkInfo(1) and getNetworkInfo(0), with a comment explaining that those mean wifi and mobile. Nothing is functionally wrong. The issue is that the meaning sits in comments and in readers' memory, not in the code, and a misspelled literal would compile and then silently never match.

The fix is to use the framework constants that hold exactly these values: Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_USER_PRESENT, Intent.ACTION_PACKAGE_REMOVED, ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, Context.CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Each has the same string or int value as the literal it replaces, so matching is identical. WifiManager needs a new import. Once the named network types carry the meaning, the comment about 1 and 0 can drop that explanation and keep only the note that either NetworkInfo may be null. I am not rewriting the connectivity check to use newer APIs, even though getNetworkInfo(int) and CONNECTIVITY_ACTION are deprecated. That would change behavior and raise questions about minimum API level. This task is only about naming, and once the constants are named, the deprecation warnings become easier to see for later work.

There are two oddities I want to leave behaviorally untouched here. The chain checks BOOT_COMPLETED twice, so the second branch can never run. One branch also compares the action against "android.intent.category.LAUNCHER", which is a category and not an action. For that branch I use Intent.CATEGORY_LAUNCHER, which has the same value, so matching stays exactly as it is now. Both oddities probably deserve a separate look, but they should not slip into a rename pass. The log messages keep their existing text, including the ones that spell out the raw names.

The same cleanup belongs in sibling classes, so this fits with other files. FloatManager gets Context.WINDOW_SERVICE and the LOLLIPOP_MR1 version code in place of 22. CommonUtil gets Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. ApkUpdater gets Context.MODE_PRIVATE in place of 0 for its preferences. Any other literal service names or magic numbers in the project still need a look.

Because every replacement has the same value, the useful test confirms that nothing moved. Sending a broadcast with each previously handled action string should still reach requestPush, including "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". An unrelated action should still do nothing. In the connectivity branch, a device with no wifi or no mobile interface must still be handled without an exception, since getNetworkInfo can return null for either type.